The preferences file name behind the app's single Prefser is a literal string buried in the DI module. Any other code that needs the same file must repeat the name and risk a typo. I want the name defined once, shared, and unchanged, so stored values stay readable.

Right now provideSharedPreferences in AppModule builds the one Prefser that gets injected everywhere. It opens the private preferences file with the inline literal "tbSharedPreferences". The comment there warns that renaming the file strands previously stored values in the old file. So the literal is really a persistent contract, and it should live in one named place. I'll point the call at a constant, Constants.SharedPrefs.SHARED_PREFS_KEY, which also means adding the Constants import. The alternative is to keep the literal and rely on the comment alone, but that only protects this one call site.

The key edge case is the constant's value. It must be exactly "tbSharedPreferences", or existing installs will silently lose their preferences. A test should pin the constant to that string. It should also check that a value written before the switch is still readable through the injected Prefser. Other places that call getSharedPreferences with the literal probably still need a look so they can use the constant too.